The view binding classes, including the share settings fragment binding with its two switches and four texts, depend on an unclearly named interface, a_2, and helper, b_2.a, from the package d2. Nobody reading these classes can tell what the dependency is or whether it behaves like the standard view binding contract. These bindings should rely on the standard AndroidX view binding interface and child-lookup helper. That way they read like ordinary bindings, work with code that expects that interface, and can drop the d2 dependency. Lookup order, required-view checks and casts must behave exactly as they do today.

Right now DjiairportProjectShareSetFragmentBinding implements a_2, and its bind method looks up each child with b_2.a(rootView, id). The children are lineShareSet as a plain View, swLive and swMedia as Switch, and the four label and description TextViews. A null from any lookup breaks out of the missingId block, so a missing view is reported by its id. Judging by how they are used, a_2 is the binding contract and b_2.a is a lookup inside rootView. The names tell the reader nothing, and this same pair turns up in the weather block, patrol shift, dict select and species binding classes too.

I'm swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not writing a local wrapper with a clearer name. A wrapper would keep a second copy of the binding contract that other code can't recognize. The standard types are what generated bindings use anyway. The change covers only the imports, the implements clause and the lookup call. The labeled missingId block, the order of the lookups and the casts stay as they are.

Edge cases worth thinking about. The ViewBinding interface requires getRoot(), so the existing root accessor has to match that signature. This binding's root is a NestedScrollView, and that still needs a check. Casts behave the same as before: a view under swLive or swMedia that isn't an android.widget.Switch still throws ClassCastException, and lineShareSet still accepts any type. findChildViewById returns null when the id is absent, so the missing-view path still fires. I should confirm that b_2.a had the same null-on-missing behaviour and did not throw. I also need to make sure that ViewBindings, which is newer than ViewBinding, is on the classpath.

The other binding classes across these modules need the same edit, and every module needs the viewbinding dependency. Any caller that types a variable or parameter as a_2 needs updating. After that, d2.a_2 and d2.b_2 can probably go, once nothing else references them. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a required id produces an error naming that id, and that the first missing id in lookup order is the one reported.